ImageResponseRole and the other issue model classes implement Realm accessor interfaces with short names like eg_2 that say nothing about which model they belong to. Each interface should get a descriptive name that ties it to its model, so the models are readable and consistent.

ImageResponseRole extends RealmObject and implements eg_2, an interface in io.realm that declares the realmGet$name/realmSet$name pairs. The class's accessors delegate to these so a managed proxy can override them and work against the database. The trouble is the name. Nothing in eg_2, kh_2, ih_2, uf_2 and the rest says which model it serves, and the naming is unclear, so a reader cannot map interface to class. I plan to rename each interface in place to the package-qualified class name plus RealmProxyInterface, which is probably the naming Realm's proxies follow. I keep the method set as it is.

Dropping the interfaces is not an option, because the proxy contract depends on those realmGet$/realmSet$ methods. Renaming only this one would leave the siblings inconsistent. So I apply the same change to RecentIssueDescriptions, EvsariaIssueSelectedArea, BffIssuePinThumbnail, ImageRespOrganization, IssueImageUploadResponse, ImageLastModifiedBy and ImageCreatedBy. Any remaining references to the old names, such as proxy classes or casts, still need a look. A test should confirm that the project compiles. It should also confirm that a managed ImageResponseRole still reads and writes name through the proxy, and that an unmanaged instance behaves as before.